Intent flags in the launcher's home screen, and in many of its click listeners, are written as bare integers such as 268435456. Readers cannot tell which launch behaviour is meant without looking the numbers up. They should read as the named Android Intent flags, and launch behaviour must not change.

In Home, the PIN-unlock path calls addFlags(268435456) on the CustomPinActivity intent, and the app launch path calls setFlags(270532608) before starting the target component. I check the arithmetic. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is that value plus 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Replacing each number with the named constant, OR-ing the constants where two are combined, gives exactly the same bits. Nothing about task handling or source bounds changes.

The same numbers show up in other listeners, sometimes written as hex. I want them all converted together so no bare literal is left behind: 805306368 becomes NEW_TASK | SINGLE_TOP, and 276856832 becomes NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK. Comments that only explained a number become redundant and can go. I keep setFlags and addFlags as they are at each call site, because swapping one for the other would change behaviour. A test only needs to confirm that each intent's getFlags() still equals the old integer.